Several activities have a private helper called hideProgressDialog that does not touch any progress indicator. It only closes a time picker, confirm or update dialog. The name misleads readers, and one comment even says "despite the name". Each helper should be named for the dialog it actually closes.

In EditCourseActivity, the private hideProgressDialog checks that timeDialog is non-null and showing, then dismisses it. Per the existing comment, it also clears the reference. Both the confirm and cancel branches of the time picker's click listener call it. The comment "Despite the name, this dismisses the time dialog" shows the name is wrong. Nearby code that calls showProgressMessage makes the name easy to confuse with real progress handling, which probably lives elsewhere. I'm renaming it dismissTimeDialog, updating both call sites, and rewording the comment. The guard and dismiss logic stay as they are.

The same misnamed private helper exists in other activities, so I'm renaming each one for its own dialog. BabyPicsActivity, BabyReleaseActivity and BabyGrowActivity get dismissConfirmDialog. AboutActivity and LoginActivity get dismissUpdateDialog. MyBabyStateActivity gets dismissCurrentDialog, because its dialog field holds either a comment or a confirm dialog. Every method is private, so nothing outside these classes should break. I'll still search for any remaining hideProgressDialog reference, including qualified calls like BabyGrowActivity.this. Behaviour doesn't change, so a compile plus a quick check that both buttons still close the dialog is enough.